The interpreter's binding manager mishandles nested scopes. After entering a scope on the manager returned by create, lookups never reach outer bindings and leaving the scope always fails with "exitScope from top level". Leaving a scope also restores the wrong bindings. Nested scopes should see and hide outer names correctly and restore the outer bindings on exit. Exiting at top level should still fail.

Today create returns an anonymous subclass that overrides exitScope to throw and makes contains and getValue look only at its own map. The override is tied to the object, not to the depth, and the interpreter probably keeps working with that same object as it enters scopes. So once a scope is entered, exitScope still throws and outer names become invisible. The base exitScope is also wrong on its own: it moves enclosingScope up one level before reading the map, so it takes the map from the scope two levels out instead of the directly enclosing one. Scopes created inside probably have no enclosingScope at the bottom, so their own recursion could also hit a null.

I'll drop the anonymous subclass and let a null enclosingScope mark the top level. create then returns a plain BindingManager. exitScope throws the same IllegalStateException when enclosingScope is null. Otherwise it restores map from the enclosing scope first and only then steps enclosingScope outward. contains and getValue stop at the top: contains returns false and getValue returns null for unbound names, as the top-level override did before. Inner bindings still hide outer ones because the local map is checked first. A test should enter a scope, shadow a name, read an outer name from inside, exit, and see the outer value again. It should also check that exitScope at top level throws and that an unbound name gives false and null.